When revisions are deleted from General settings, the "save note revisions" checkbox is unchecked from a background thread. Touching a view off the main thread can crash the app or leave the UI inconsistent. The checkbox should be cleared safely on the main thread.

Right now, inside the coroutine in GeneralSettingsFragment, I call viewModel.deleteRevisions() under Dispatchers.IO. Then, still on IO, I set binding.saveNoteRevisionsCB.isChecked = false if cb.isChecked. Only after that do I switch to Dispatchers.Main to dismiss the dialog and show the toast. Changing the checkbox updates a view and fires its listener, which persists setSaveNoteRevisions(false). Android expects view changes on the main thread, so doing this from IO is wrong and can throw.

The smallest fix is to move the checkbox check and the unchecking into the existing withContext(Dispatchers.Main) block, before dialog.dismiss(). The deletion stays on IO. The listener then runs on main. The persisting it does is probably a light preference write, but I should still confirm that. A test should check that after deletion the checkbox ends up unchecked, the setting is saved as false, and nothing throws.